The project has several overlapping dp-to-px helpers. DensityUtil.dip2px, DensityUtil2.dpToPx and DensityUtil2.dp2px all end up in the same conversion. Because of that, the horizontal subscription and special lists and the column grid pull from different utilities for the same thing. I want a single dp-to-px entry point used consistently, so there is less duplicated API to keep in sync and people stop asking which helper to call.

Right now SubHorizotalList imports DensityUtil and calls DensityUtil.dip2px twice. The first call sets 4dp of bottom padding on homeLayout when mode != 1. The second subtracts 31dp from the screen width when there are exactly two recSubs, and halves the rest to get the cell width. The doc comment on DensityUtil2 says that DensityUtil.dip2px, dp2px and dpToPx all delegate to DensityUtil2.dip2px. So the outputs should not change: 4dp and 31dp convert to the same pixel values whichever wrapper is called. The only problem is the redundancy. I'll point every caller at DensityUtil2 and trim the alias layer.

In this file that means swapping the import and the two call sites. The same swap goes into SingleSpecialHorizotalList, MoreSpecialHorizotalList and ViewPagerGridView. RvNewsAdapter's DensityUtil2.dpToPx call moves to dp2px so I can drop dpToPx from DensityUtil2. I'll update its doc comment so it stops claiming DensityUtil and dpToPx delegate to it. I could remove dp2px as well, but I'll leave it for now; I can fold it in later. Before DensityUtil itself can be deleted, I still need to search for remaining DensityUtil and dpToPx references, because anything missed breaks the build. A test should pin that dip2px for 4dp and 31dp gives the same pixels as before at a known density. It should also check the two-item cell width example in the comment: 1080px wide with 31dp = 93px gives 493px.